In the menu list, a menu entry that has no logo URL keeps showing whatever logo its recycled row last displayed, so an item without a logo can appear with another menu's icon. Entries with an empty or missing logo should show no image.

The bind code in MenuAdapter2 sets the menu name, then loads the logo through ImageLoader.loadImage only when menu.getMenuLogo() is non-empty. Otherwise it does nothing, and the comment says plainly that the view keeps the image it already holds. Since the adapter recycles rows, that held image probably belongs to an earlier item. The fix is to fetch the menu_logo ImageView in both cases and clear it with setImageDrawable(null) when the URL is empty or null. I could show a placeholder drawable instead, but I don't want to pick an asset the request doesn't name, and a blank view matches "no logo" best.

One thing I can't settle here: whether ImageLoader cancels an earlier in-flight load for the same view. If it doesn't, a slow request could still land after I clear the view, and that path needs a look. The outdated comment also has to be updated. A test should bind a row holding a URL, then rebind it with an empty logo, and check the ImageView's drawable is null. It should do the same with a null URL, and confirm a non-empty URL still goes through the loader.